The photo thumbnail adapter does not compile. Its base adapter is now generic over item and binding types, so the untyped `bindItem` override no longer matches. The Glide chain also calls nonexistent members (`DiskCacheStrategy.c`, `.c()`). It should build and keep showing center-cropped thumbnails with data caching.

Right now `PhotoThumbAdapter` extends `BaseBindingAdapter` with no type arguments. It overrides `bindItem` taking a nullable `ViewDataBinding`, an `Any?` item and a raw `BindingViewHolder`. The base class now takes an item type and a binding type, and the sibling adapters are being moved over the same way, so this override no longer matches. I'll parameterize the superclass as `BaseBindingAdapter<PhotoSimilarItemInfo, HdBinding>`. The constructor still accepts a `CopyOnWriteArrayList<*>?`, so I cast it to `MutableList<PhotoSimilarItemInfo>?`. That is an unchecked cast. A wrongly typed list would only fail later, at bind time. Keeping the constructor signature spares the callers.

The Glide calls `DiskCacheStrategy.c` and `.c()` don't resolve. I'll use `DiskCacheStrategy.DATA` and `centerCrop()`, which match what the related adapters now use. The existing casts inside `bindItem` become redundant but harmless. `getItemCount` stays capped at `min(items.size, 4)`. A test should check that count cap and that binding loads the item's `imagePath`.